The three bottom-sheet click handlers for a product's long-press menu are named only by number, so it is unclear which handler serves which product state. Because the menus are similar, a wrong pairing is easy to make and hard to spot. They need names that say which product state each one serves, with the same behaviour as today.

The long-click listener builds one of three bottom sheets. For long_menu_hide it uses ItemMenuDialogClick1, whose menu offers show. For long_menu_pin it uses ItemMenuDialogClick2, which sends unpinProduct. For long_menu_show it uses ItemMenuDialogClick3, which sends pinProduct. Each handler also covers delete and edit, and the last two also cover hide. Nothing in the numbers tells you this, and the menu resource names are misleading: the "pin" menu belongs to a product that is already pinned.

I'll name each handler after the product state it serves: HiddenItemMenuClick, PinnedItemMenuClick (offers unpin) and UnpinnedItemMenuClick (offers pin). I'll keep the pairings and bodies as they are. The two pin-related classes are almost identical, so the file-level rename can look like their bodies swapped. I need to check that PinnedItemMenuClick still ends up with the unpin branch and UnpinnedItemMenuClick with the pin branch. Their doc comments must follow their bodies. Any other references to the old names still need a search. A test should check that each menu resource is paired with a handler whose action ids match it: R.id.action_unpin for the pinned menu and R.id.action_pin for the other.